The overlay toast service misbehaves in two ways. If the system restarts it after it was killed, it can get a null intent and crash reading the extras. And when several toasts are queued, the next one can appear while the current one is still sliding out. A late "remove" for a toast that is already gone can also take down the toast now on screen. Toasts should show strictly one at a time. Each removal should affect only the toast it was meant for. A restart with no intent should end quietly, not crash.

In onStartCommand the service reads intent.getExtras() right away and returns START_STICKY. The existing comment already says a sticky restart can redeliver a null intent, which then fails at getExtras. There is nothing to show in that case. I'll check for null first, call stopSelf(startId) so that start id is released, and return. I'll keep returning START_STICKY so the restart behaviour stays the same, and update the comment at the bottom to match.

The queue depends on isToasting. Right now it is cleared twice before anything leaves the screen: once in the case 1 branch of the handler and again at the top of removeNotiHead. When removeToast runs the 250 ms slide-out, the flag is already false. A message 0 arriving in that window can inflate a new view into mCurrentNoti while the old one is still animating. Then the end-of-animation callback calls removeView on whatever mCurrentNoti points to. The fix is to clear the flag only once the view is really gone: in the animation-end callback, after removeView, with mCurrentNoti set to null there too. Also in the branch where there is no view, and in the catch block, so an exception can't leave the queue stuck with the flag set.

The second cause is that removal is keyed by start id, but removeNotiHead never checks that the id matches the toast on screen. A delayed removal for an earlier start id, probably from a timeout that fires after the user already closed the toast, would remove the current one. Instead of keeping a separate field, I'll tag the inflated view with data.startCode. removeNotiHead only proceeds when the tag equals the requested startCode, and it clears the tag first so a repeated request for the same id can't start a second removal during the animation. A stale request with a non-null mCurrentNoti and a different tag does nothing, and that is intended.

Tests should cover these cases. First, starting the service with a null intent does not throw and stops that start id. Second, with two queued toasts the second is not shown until the first has been removed from the window manager. Third, sending the removal message twice for one start id, or once for an old id while a newer toast is showing, leaves the newer toast in place and still lets the queue advance.